The device upload service interface declares its cloud calls with single-letter annotations and a return type whose names (pn.j_2, vs.f_2, vs.o_2, vs.y_2, vs.a_2, vs.j_2) say nothing about what they do. A reader can't tell which calls are GET or POST, what is sent as headers or body, or what callers get back. It should declare its HTTP method, full URL, header map and request body with the standard Retrofit annotations and return RxJava Observables, as the protocol, OAuth and OTA API interfaces now do. The endpoints and callers' behaviour must not change.

DeviceUploadApiService has six methods: getDeviceList, addDevice, modifyDeviceName, deleteDevice, getDevInfo and getHiLinkDevices. Each takes a full request URL. Most also take a String map, and three take a request object (DeviceRegisterBean, DeviceNameBean, HomeIdBean). From how they are used, f_2 is probably a bodiless GET and o_2 probably a POST. y_2 probably marks the dynamic URL, a_2 the body, and vs.j_2 the string map. The return wrapper j_2 probably acts as an observable stream, but none of that can be read from the names. The protocol upload and OAuth interfaces use the same opaque imports and are being moved to named types in the same pass.

The fix is to swap every opaque name for its Retrofit or RxJava counterpart. The annotations become GET, POST, Url, Body and HeaderMap, and the return type becomes io.reactivex.Observable. Method names, parameter order, generic payload types and javadoc stay as they are. I considered wrapping the calls in a custom result type, like the ReactiveResult the OTA ApiService used. I chose Observable to match the sibling interfaces and to spare callers a second adapter.

One detail needs care: the map parameter is named queryMap and its javadoc calls it parameters sent with the request, yet it maps to HeaderMap, not QueryMap. I keep HeaderMap to preserve what goes over the wire. Renaming the parameter would be cosmetic and is better done separately. getHiLinkDevices takes only a URL, so it has no header map. The GET methods must not gain a Body parameter, because Retrofit rejects a body on a GET.

Some things still need a look. Callers that subscribe to these methods must compile against Observable, which probably means updating imports and any operators tied to the old wrapper. The module's build needs the retrofit2 and RxJava 2 dependencies. Wherever the service is created, the Retrofit builder needs an RxJava2 call adapter factory. A scalar or string converter is also needed so Observable<String> responses decode as before. DeviceRegisterBean is new in the model package, with homeId, devName, devInfo and services, and addDevice keeps taking that type as its body.

A test should build the service against a mock web server with the RxJava adapter and check three things. getDeviceList and getDevInfo should issue a GET to the exact URL given, with each map entry sent as a header and no query string added. addDevice, modifyDeviceName and deleteDevice should issue a POST whose body is the serialized bean, for example DeviceRegisterBean's homeId, devName, devInfo and services. getHiLinkDevices should send a GET with no extra headers, and its response should arrive as a List of HeadsetModel through the Observable.